The AR compass screen reaches ads, runtime permissions, location settings and background task results through internal helper classes with unclear single-letter methods, not the public Play services and AndroidX APIs. That makes it hard to read and fragile to maintain. There is also a user-facing bug: after a denied location permission, the snackbar's settings button opens the details page for a hard-coded package name that is not this app's. The screen should behave as it does today, but use the standard library calls, and the settings button should open this app's own settings page.

Today ArView builds everything by hand. The banner request is created with `new AdRequest(adRequestBuilder)` and loaded with `adView.a(...)`. Sizes come from constants named `AdSize.i` and `AdSize.q`, and a field `adSize.d` is set to true. The location request is configured through `K`, `I` and `L`. The bottom navigation is inflated with `navigation.a`. The settings check wires a `SettingsCheckCall` onto `apiClient.dispatcher`, then feeds it through a `ResponseConverter` and a `TaskSource` to get a `TaskImpl`. Each listener is wrapped in an entry object, pushed onto `listenerQueue`, registered with `TaskImpl.ActivityListeners.forActivity(this)`, and then `notifyIfComplete` is called. Permissions go through `PermissionChecker` and `PermissionRequester`. None of this says what it does. The `AdSlot` local from `AdConfig.defaultSlot` is never used.

Every one of these steps has a direct public equivalent, so I'll map them one to one. The request is built with `adRequestBuilder.build()` and loaded with `loadAd`. The size constants become `LEADERBOARD` and `INVALID`. The location request uses `setInterval`, `setFastestInterval` and `setPriority(102)`, and the menu uses `inflateMenu`. Permission checks use `ContextCompat.checkSelfPermission`, rationale and requests use `ActivityCompat`, and drawables come from `ContextCompat.getDrawable`. For the tasks, I'll use `addOnSuccessListener(this, ...)`, `addOnFailureListener(this, ...)` and `addOnCompleteListener(this, new UpdatesRemovedListener())`. I choose the activity-scoped overloads on purpose. The current code registers every entry with the per-activity listener list and dispatches on the main thread, and these overloads keep both of those properties.

The settings check shrinks to `instance.checkLocationSettings(settingsRequest)` returning a `Task<ResultHolder>`. I still need to confirm that the declared type of `instance` exposes that method with that result type. I also need to confirm that `ResultHolder` is what the success path expects. I won't write a separate wrapper, because the client already hides the connection and dispatcher.

The failure path keeps its logic. It reads the status code from `ApiException.getStatusCode()`. Code 6 is cast to `ResolvableApiException` and resolution starts with request code 101. Code 8502 keeps its existing branch, and any other code returns. A `SendIntentException` is still swallowed. The `permissionRequestCount <= 1` gate in `RequestPermissions` stays as it is. The banner height math (15% of the screen, clamped between 50 and 90 dp) also stays, and so does the `screenHeight == -1` fallback. I'm dropping the `adSize.d = true` assignment because there is no public counterpart. What that flag did is unclear, so I should check that the banner still sizes the same afterwards.

The real bug is the snackbar action. `Uri.fromParts("package", "com.example.qiblafinder.prayertimes.rendator", null)` names a package that does not match the app's resource package. The app details screen it opens is therefore probably the wrong one or missing entirely. Using `getPackageName()` makes it follow whatever applicationId the build produces.

Some imports become obsolete, and other classes probably get the same cleanup; MainActivity moves to `ReviewManager`, `NativeAd` and `ContextCompat` in the same way. For tests, I want a Robolectric test that denies permission request 100 and clicks the snackbar action. It should assert that the next started activity's data is `package:` plus `getPackageName()`. A second test should grant fine location, simulate a GPS fix and idle the main looper. It should then check that the place, coordinates, bearing and distance views update, and that the location is stored. That proves the settings-check success path still reaches `requestLocationUpdates`. Clicking the more-info navigation item should land on page 1 with the map fragment present.